The auto-transfer callback classes in the backend package do not build. They refer to the nested error-code and result-code enums of the camera use cases by their `$` binary names, such as `AutoTransferImageInfoForCameraUseCase$ErrorCode` and `CameraAutoTransferImageUseCase$ResultCode`. Java source cannot resolve those names, so the imports fail and `onError` no longer matches the listener it is meant to override.

These classes should compile and refer to the nested types in ordinary source form. Auto-transfer error handling and retry reporting must behave exactly as they do now.

In `AutoTransferImageCallback2`, the imports name `AutoTransferImageInfoForCameraUseCase$ErrorCode` and `CameraAutoTransferImageUseCase$ResultCode` as though they were top-level types. The `onError` parameter and both `notifyResult` calls use the same spelling. These enums are probably declared inside their use case types. If so, `$` is only their binary name, and javac cannot resolve it from source. The imports fail, the `@Override` on `onError` has nothing to match against `AutoTransferImageInfoListener`, and the class does not build. Sibling classes such as `AutoTransferListener2`, `AutoTransferImageInfoCallback2` and `AutoTransferImageTask` have the same problem, so the fix has to cover all of them together.

I will import the outer use case types and write the nested ones as `AutoTransferImageInfoForCameraUseCase.ErrorCode` and `CameraAutoTransferImageUseCase.ResultCode`. I could import the nested enums directly and use the bare names `ErrorCode` and `ResultCode`. That works in this file, but `AutoTransferImageTask` uses `ErrorCode` from several outer types: `CameraImageDetailUseCase`, `CameraAutoTransferModeUseCase` and `CameraConnectByBtcUseCase`. It also uses `ResultCode` from both `CameraAutoTransferImageUseCase` and `StorageSizeCheckUseCase`. Bare names would clash there. Qualifying every use through the outer type avoids that and keeps all the files consistent. The new imports do not collide with anything already imported here, such as `CameraAutoTransferImageRepository`.

This should be a naming change only. The retry logic must stay exactly as it is. When `retryCount > AutoTransferImageTask.MAX_RETRY.intValue()`, the callback reports `FAILED_RETRY_RECEIVE`. Because the comparison is strictly greater, a count equal to `MAX_RETRY` still goes through `retryReconnect(false)`, and a successful reconnect reloads the auto-transfer images with a fresh callback. The outer else branch still reports `IMPOSSIBLE_TO_CONTINUE`, and the mapping of unlisted error codes to `SYSTEM_ERROR` is left alone. I still need to check that the `onError` signature in `AutoTransferImageInfoListener` uses the nested `ErrorCode` type, so the override lines up. I also need to check that no other file still names a `$` type.

The first check is simply that the whole set of affected files compiles. Beyond that, a test on this callback should pin down the behaviour. It should confirm that a retry count above `MAX_RETRY` yields `FAILED_RETRY_RECEIVE`. It should also confirm that a count equal to `MAX_RETRY` attempts a reconnect and, on success, triggers a new load. Finally, it should confirm that the non-retryable branch reports `IMPOSSIBLE_TO_CONTINUE`. Together these show the code still works after the type references change.